Opening a government service guide that the server refuses, for example a matter that no longer exists, closes the app instead of telling the user what went wrong. The detail screen should show the server's message as a toast and stay open. The same goes for a reply with no data or with a missing "for user" field. Users then learn why the guide did not load, and the crash reports stop.

In the Ok callback, the detail screen passes JSONUtil.getData(json) to Gson straight away and then calls getServiceName on the result. It never checks the status. When the server answers with an error code, the data is probably empty, fromJson returns null, and the first getter throws. Later steps in the same callback have similar gaps. Calling getForUser().contains("01") crashes when forUser is missing from the item. In the click handler, forUser.equals("01") crashes if forUser is still null. Because the callback returns early now, forUser may never be set, so that case becomes more likely.

My plan is to check JSONUtil.isStatus first. If it fails, I show JSONUtil.getMessage with showToast and return. This matches the pattern probably used elsewhere with these helpers. After parsing I add a null guard and return if there is no item. I null-check getForUser before calling contains, so a missing value falls through to "02". In the click handler I flip the comparison to "01".equals(forUser). I also make the empty-materials branch simpler. It always assigns a fresh list before adding the "暂无" placeholder, because the old nested null check did the same job in two steps.

A test should set an error on MATTER_QUERY_MATTER_BY_ID, for example code 10501 with the message "事项不存在". It should start GovernmentDetailActivity and assert that this exact text appears as the toast. That pins down both the status check and the fact that the screen no longer crashes.